The comment detail screen crashes when it is opened for a moment comment. Moment comments have no star rating, but the screen still tries to read one. The screen should open normally for moment comments and show the rest of the comment. Other comment kinds should still show their rating.

When the parent comment loads, the screen fills in the nickname, time and content. It then calls `rbNormal.setRating(Float.parseFloat(beanZi.star))` for every comment kind. For moment comments (`type == 2`) there is no star, so `beanZi.star` is probably null or empty. `Float.parseFloat` then throws: a NullPointerException for null, or a NumberFormatException for an empty string. That kills the callback before the avatar and the image grid are set up.

The smallest fix is to skip the rating call when `type` is 2. I could instead guard on the star string itself, or wrap the parse in a try/catch. I prefer keying on `type`, because that states the real rule: moment comments carry no rating. A parse guard would also hide bad data in the types that should have a rating. Whether `rbNormal` should be hidden for moments is a layout question that still needs a look. A test should open a type 2 comment with no star and check that the content, avatar and images render. It should also check that the rating still shows for the other types.